Stats updates can still be lost when a level turn and a daily-challenge turn finish at about the same time. Each flow guards only its own read-change-save of the stats, so the two can overwrite each other's pairs-solved count or win streak. Every finished turn's stats change should be kept, whichever flow it comes from.

Right now GameFlowModel's background coroutine reads the stats from statsRepository, applies updateStats with the previous and new state, and saves the result, all inside its private statsMutex. FilterCollector does the same for the daily challenge, but it locks SyncTask's public statsMutex. These are two different Mutex instances. That serialises turns within one flow, but a level turn and a daily turn can still interleave their getStats and saveStats calls, and the later save wins. I could have one class reach into the other's mutex, but that couples unrelated use cases. The lock belongs to the data it protects. So I'll give StatsRepository its own Mutex and a method that reads, applies a change and saves under that lock, returning the saved stats. Both callers then pass their updateStats call as the change, and the two per-class mutexes and their imports go away.

This only works if both flows share one StatsRepository instance. That is probably true, but I'll confirm it in the wiring. If the change function throws, for example when FilterCollector's `previous as GameState` cast fails, withLock releases the lock and nothing is saved, which matches today's behaviour. A test should launch many concurrent updates from both flows against one repository and check that pairs solved equals their total.